The theme color values in the shared user_interface theme package are being renamed to PascalCase (for example, cydevoWhite becomes CydevoWhite), to match the other theme colors that already use that style, such as CardWhiteColor and SecondaryText. The gift details screen still references the old lowercase names, so it no longer compiles. It needs to use the new names, with no change in appearance.

This file imports cydevoWhite, classicGrey and sharkBlackLight from com.cydevo.user_interface.theme. EmptyScreen uses cydevoWhite as its background, GiftDetailsUI puts classicGrey behind its column, and the page text is drawn in sharkBlackLight. Once the theme declares these colors in PascalCase, the old names no longer resolve. So I swap the imports and usages for CydevoWhite, ClassicGrey and SharkBlackLight. I also update the EmptyScreen comment that names the background color, so it doesn't point at a name that no longer exists. I considered keeping deprecated lowercase aliases in the theme to avoid touching callers. That would leave two spellings for the same color, and the rename is already going through other callers (GiftDetailActivity, the voucher directory page, the voucher language fragment, the commission voucher card), so I update this file directly.

The rename must not change any rendering. Each new name should map to the same color value as before. That is worth a quick check in the theme file, and probably also a grep for any remaining lowercase references in other modules. The dark and light previews here should look exactly as they did. No behavior test is needed. A successful build of every module that uses the theme is the real check, plus a visual comparison of the previews if screenshot tests exist.